Generated serializers, navigation directions and helper classes each reach for their own small utilities to get a cached seed integer, to step through the characters of a string, and to turn characters into codes and back. The same jobs are done by several near-identical helpers with different names and method names. This makes the code hard to follow and easy to break when one copy drifts from another. All callers, including the photo-permissions serializer, should use one shared set of these helpers. Every string that is built and every branch that is chosen must stay exactly the same.

In PhotoPermissionsArgsSerializer, the dispatch method picks a branch from `conditionNum % (DispatchSeed.loadCachedInt() xor 0xe31a42d)`. `buildDescriptor` builds the serial name and the single element name with two loops. Each loop walks a `CharCursor` with `hasNext`/`next`, gets a `CharCodec.forChar(ch)`, and maps each character with `toCode`/`fromCode` mixed with a short seed. Other call sites do the same job with `ArgumentSeed`, `SeedSupplier`, `SeedFactory`, `TextKeySource`, `TextSeed`, `PrefixSeed`, `MessageSeed`, `CodePointReader` and `DecodeKeys.table`. `ValueStore.loadCachedInt()` is already used in SignInHelper. So I am moving everything onto `ValueStore.loadCachedInt()`, `CharScanner` (`hasRemaining`/`nextValue`), `Mode.of` (`encodeFlag`/`decodeFlag`), and `KeyTable.KEYS` where a key table is indexed.

The change is a rename only. The arithmetic inside each loop stays untouched: the name uses `nameSeed + nameLength + code`, and the element uses the `MaskTable.KEYS` xor with `elemSeed` and `elemStep`. `SecureRandomSource.nextSeed()` and `HashState.getSeedInt()` stay as they are in this file, and `MaskTable.KEYS` is not changed to `KeyTable.KEYS` here. I am leaving those alone rather than widening the change. The main risk is the dispatch. It only stays correct if `ValueStore.loadCachedInt()` returns the same value that `DispatchSeed.loadCachedInt()` did, and the same holds for every seed source I replace. That still needs a look before I swap them. Otherwise the modulus changes and calls go to the wrong branch. Likewise `encodeFlag`/`decodeFlag` must round-trip exactly as `toCode`/`fromCode` did, including for characters outside the basic range.

The same swap has to happen in PhotoPermissionsToSelectionDirections, SignInHelper, AuthErrorWrapper, PakeClient and the other users, so that the old helpers can eventually be dropped. A test should pin down several things. `descriptor.serialName` and the element name must be the same as before. Serializing and deserializing a PhotoPermissionsArgs value must round-trip. The dispatch branch for a given `conditionNum` must not change. The bundle key produced by the directions class must also still match what the receiving side reads.